Several of the conflict-handling task builders in MapConflictInterceptor assign the MapService call to a local variable only to return it on the next line. Elsewhere in the map-conflict code there are locals that are computed and never read. This is redundant noise, and it draws unused-variable and redundant-local lint warnings. The goal is to tidy these spots so the code reads directly, with no change in behaviour, timeouts or logging.

Right now buildStopNavTaskWhenConflict, buildStopReLocateTaskWhenConflict, buildRelocateTaskWhenConflict and buildStopBuildMapTaskWhenConflict each build a task from MapService.get() and apply a timeout: 10 * 1000 for stopping navigation and relocation, 60 * 1000 for relocate, and 5 * 1000 for stopping map building. Each stores the result in a local such as stopNavTask or stopBuildMapFuture and returns it on the next line. I want to return the expression directly. That keeps the same call, the same timeout argument, the same LogUtils.d lines and the same cast to ProgressiveAsyncTask in the relocate builder. The existing comments about the timeout and the cast still apply, so I keep them. I'm not turning these into expression-bodied functions, because two of them log first and the comments sit inside the body. Keeping block bodies also makes the four builders look alike.

I'm doing the same kind of cleanup alongside this. In ListWrapper.add, an iterator is created and never used. In MapConflictFixer.buildFixConflictTask and fixConflict, there is an unused uslamStatus from mapService.getUslamCode(). Dropping that call removes one getUslamCode invocation per call, so I should check that it has no side effects anyone relies on. Apart from that, nothing should change in behaviour, and existing tests ought to pass unchanged. If I add anything, it should check that each builder still applies its timeout.